When a rewarded video fails to play after it has already loaded, our custom adapters report it to the mediation layer as a load failure. That misreports an ad that loaded fine and lumps playback problems in with fill errors. Play failures should be reported as video playback errors instead.

Right now `onRewardedVideoAdPlayFailed` builds a message from the network's code and full error info. It then calls `callLoadFail`, passing the code through `Decryptor.adjustCode` with 12400, which is the same path a real load failure takes. That callback can only fire after the load has already succeeded, so reporting it as a load failure is wrong. The mediation side probably treats a late load failure oddly, or counts it against fill. The loader already has `callRewardVideoError` for exactly this case, so I'll call that and drop the code translation and message formatting. The stale comment describing the old path needs rewriting too.

The other reward-video adapters have the same mistake. The sigmob one's `onRewardAdPlayError` calls `callLoadFail`, either with the error code or with 40000 when the error is null. I'm fixing those alike. The null-error fallback for genuine load failures stays as it is.

A test should fire the play-failed callback on a loaded ad. It should check that the video error is reported and that no load failure is.